The `display` methods in our Jce request/response structs, such as YomeReportUserUpMcReq, call `JceDisplayer` through a one-letter method `a`. That is hard to read and to search for. Every struct should call the displayer through a descriptively named method, and the printed output should stay the same.

Right now `YomeReportUserUpMcReq.display` builds a `JceDisplayer` over the StringBuilder and level. It then calls `_ds.a(field, "fieldName")` once for each field in order: lRoomId, lUid, sName, sImageUrl, iSex, sCountry, lCrossRoomId. The same pattern appears in ReportUserUpMcReq, NoticeMcRequest, NoticeMcResponse, NoticeCrossInvita, YomeReportUserJoinedReq, HisMcUser and probably other structs. The name `a` says nothing about what the call does. I want every call site to use `display` instead, which matches the enclosing method's purpose. Because the overload is picked by argument type, every field type in use needs a matching `display` overload on `JceDisplayer`, including longs, ints, Strings and the lists in vPrivilegeList. I still need to check that.

Only the method name changes. The argument order, the field labels and the wire format stay as they are, as the comment in this file notes. One alternative is to add `display` and leave `a` as a delegate. I'd rather update every caller together, so no struct is left using the old name. A test should check that `display` still prints each field label with its value, in the same order as before.